The pull-to-refresh list and grid hand their empty view to the inner ListView/GridView through an interface named like a click callback, with a method called onViewClick. No click is involved. This misleads readers and invites misuse. The interface should describe what it actually does: install the empty view.

Right now PullToRefreshBase attaches the empty view as child 1 if it has no parent yet. It then casts contentView to ViewClickCallback and calls onViewClick(emptyView). PullableListView and PullableGridView implement that method by calling super.setEmptyView. Their comments say this is the only path to the widget's own empty-view handling, probably because their setEmptyView override routes elsewhere; the grid's goes to owner.applyEmptyView. So the behaviour is correct, but the name claims a click event that never happens. Someone could easily wire a real click handler to it.

I'll add an EmptyViewSetter interface in the api package with setOwnEmptyView(View). Both Pullable views will implement it, and the cast and call in PullToRefreshBase will use it. Behaviour stays the same. ViewClickCallback may have other users, so I need to check before deleting it. Any content view passed in must implement the new interface, or the cast throws. A test should confirm that the inner widget's getEmptyView returns the supplied view and that it is added only once.